The mediator that callers go through for installation-level queries and actions lacks several things they need. Callers cannot ask whether this installation plays any replication role. They cannot start the process manager's processes on the local machine alone, only the "other hosts" path with a local flag. They cannot tell whether the database is a Menza ADK one. They also have no way to report that a payment was added to or removed from an order, so analytics never receives those events. Callers should get all of this from the mediator, without reaching into the underlying utilities themselves.

Today MyMediator offers isReplicationMaster and isReplicationSlave separately, both built on ReplicationUtils. Callers that only care whether replication is configured at all must combine the two themselves. For hosts there is startOtherHosts(includeLocal), but no call that starts only the local host. ProcessManagerUpgrader is gaining a static startHost that opens a ProcessManagerClient on localhost, calls startProcesses, swallows ProcessManagerClientException and always closes the client. I will delegate to it and drop its boolean, since it returns true on every path and carries no information.

For the database check I follow the existing pattern: read database.name from Configuration and test the prefix, here "advantik_adk". The Hrvatska check calls startsWith directly and would throw on a missing name. I choose to treat null as ADK instead. The catch is that isQuasara already returns true for a null name, so with no name configured both checks are true at once. I note that in a comment, and callers that branch on both still need a look. The payment hooks forward to PaymentEventsHandler.getInstance() from the analytics package. This keeps order code free of a direct analytics dependency and funnels every payment event through one place.

It is still unclear who calls onPaymentAdded and onPaymentRemoved from the order and payment code. I need to find those call sites, or add them, or the hooks do nothing. Tests should pin down four things. isReplicationSet is true for master, for slave, and false for neither. isMenzaADK handles null, a matching prefix and a non-matching name. startHost does not propagate a client exception. Each payment hook reaches the handler exactly once with the same Payment instance.